Several names in the main activity make the code harder to read than it needs to be. Lambda parameters called `it1`, a badge field called `bd`, and presence maps called `isOfflineForDatabase` and `isOnlineForDatabase` all hide what they hold. `showDeniedMsg` is worse: it decides whether the location permission prompt is requested, not whether a "denied" message is shown. I want these renamed so each name states its meaning, with no change in behaviour. This is part of a wider naming cleanup that also covers the chat message screen.

Right now the activity leans on throwaway names. In `updateUserAvatarFromLocal`, `updateOnMap` and the location-save callback, the user from `TMApplication.getInstance().getUser` is rebound as `it1` inside `also` or `let`. The chat tab badge from `navView.getOrCreateBadge(R.id.navigation_chat)` goes into a field named `bd`. The comment above it says the helper keeps the badge so it can update the count later, so that field is read again somewhere. The presence listener builds two maps, marked with the boolean-style names `isOfflineForDatabase` and `isOnlineForDatabase`, and passes them to `onDisconnect().setValue` and `setValue`.

The misleading one is `showDeniedMsg`. Its value is true when the preferences instance exists and `getLocationPermissionRequestCount() % 5` equals 0. Its only use gates `PermissionRequestUtils.requestLocationPermission(this)`. So it answers "should I request permission now", and the name points a reader at a denied-message flow that isn't there. I'll call it `shouldRequestPermission`, the user bindings `user`, the badge `chatBadge`, and the maps `offlineStatus` and `onlineStatus`. The maps are values, not flags, so "status" fits better than a new `is` prefix.

I'm keeping to renames and not reworking the surrounding code, such as collapsing the two `SharedPreferencesUtil.getInstance(this)` calls. Keeping it rename-only lets a reviewer check it by eye. The permission cadence is subtle and should stay exactly as it is. With a count of 0, 5, 10 and so on, the prompt appears on the 1st, 6th and 11th call without permission. A null preferences instance makes the safe-call chain give null, and null is not equal to 0, so there is no prompt. The counter is still incremented after the check, through the same safe call. None of that depends on the variable's name.

Scoping is the edge case to watch. Inside `also` and `let` the receiver does not change, so `this` in `PhotoUploadRepository.uploadUserAvatar(this, user)` still refers to the activity. The outer lambdas still use the implicit `it`, for example `it?.onMap = true` and `it?.id`. So I'm only naming the inner parameter, and the new name must not shadow anything already in scope. Inside the `run` block the receiver is the preferences object, but the renamed val sits outside it, so nothing there moves.

The rename of `bd` reaches past these hunks. The field declaration and every place that later changes the badge count or visibility have to become `chatBadge`, or the file won't compile. I'll search the whole project for other uses, although a private field probably has none outside this class. The chat message fragment gets the same treatment in the same pass: `x` becomes `touchDownX`, `mMessage` becomes `translatingMessage`, and the Matisse result lists get path and file names. That keeps the cleanup consistent.

Since behaviour must not change, the main check is that the project builds. After that, a test should cover the permission cadence. With a stubbed counter it should request permission at counts 0, 5 and 10, skip it at the counts in between, and never request it when preferences are unavailable. A check that the disconnect handler still writes `online` false and the connected path writes `online` true, both with a server timestamp, would confirm that the presence maps are passed through unchanged.